Pressing "Next" on a news listing that has no following page should leave the listing the user is reading exactly where it is. The phone still asks the server for the next page, but when nothing follows, the current screen must not be swapped for an empty or error page. Otherwise the reader loses their place for no reason.

The "Next" command pages whatever listing was shown last. For a category such as "Front", the feed has nothing beyond its first page, yet the phone still makes the request. I want the rule to be that a missing next page leaves the displayed form alone. The handling itself lives outside this test class. Here I need a test that proves the request really went out before checking that the screen did not change. Otherwise the test could pass just because nothing had happened yet. So the test needs the running phone instance, not only the static helpers. `Phone.start` should return it, and I keep it in a static `phone` field. The test counts `phone.server.codes()`, issues "Next", and waits until that count grows. Then it pauses briefly so that any late screen change would show up, and asserts that `Phone.current()` is still the "Front" form.

There is a knock-on effect. This new test leaves the last listing on a category, which can change what `nextLinkOnTheHeadlines` sees. That test used `Phone.current()` for its first check, and depending on test order the screen may not be the Headlines form. I switch it to `Phone.refresh()` and add a comment explaining that "Next" pages the last listing. That way the "More item 5" absence check runs against a freshly shown page and not against state left behind by another test.